The test-start screen (DoTestActivity) uses two cryptic local names that make the code harder to follow. The list holding the knowledge-point names shown in the ledge RecyclerView is called `ss`. The Bundle built in onViewClicked to carry the paper data to the answer screen is called `be`. Anyone reading or maintaining this screen has to trace usages to learn what these hold. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same adapter data, same extras, same navigation and finish.

Right now the activity keeps a field `ss`, a List<String> created as an empty ArrayList during setup and handed to DoTestLedgeAdapter as its backing data. When the paper info arrives, the code clears `ss`. If getLedgeList() is empty it shows the "暂无知识点" text. Otherwise it shows the count and copies the ledge list into `ss`; either way it then calls notifyDataSetChanged. Separately, onViewClicked builds a local Bundle called `be`, puts doTestBean, linkCode, paperType and skipType into it, navigates to DoTestDetailActivity, and finishes.

Neither name says anything. `ss` holds knowledge-point (ledge) names, so I'll call it `ledgeNames`. That matches the adapter and RecyclerView naming already used (doTestLedgeAdapter, ledgeRy). `be` is just the navigation bundle, so `bundle` is enough. I'm choosing a pure rename over something bigger, such as letting the adapter own its list through setNewData. The adapter is constructed with the same list instance and refreshed via clear/addAll plus notifyDataSetChanged. That shared-reference pattern has to stay intact, and a rename keeps it without touching how the data flows.

The one thing to be careful of is that the field is referenced in several places: the declaration, the ArrayList creation, the adapter constructor argument, the clear call and the addAll call. Every one of them must be renamed together so the adapter still sees the same instance that gets cleared and refilled. Since `ss` is private, nothing outside the class should depend on it, though a quick project search costs nothing. The bundle is local to onViewClicked, so renaming it is fully contained there. The extra keys ("doTestBean", "linkCode", "paperType", "skipType") must stay byte-for-byte identical, because the detail screen probably reads them by those strings.

No new behaviour needs testing. A check would confirm that the ledge list still shows the items from getLedgeList() after the response arrives, and that it is empty with the placeholder text when there are none. It should also confirm that tapping through still opens DoTestDetailActivity with all four extras present, and that this screen is finished afterwards.